Every class that implements JsonWriter must hand-write the writer-settings accessors, the enabled check, result wrapping and the time-range and scope output. Most copies are identical, and they drift. Implementers should have to supply only what really differs, which is indentation and generator creation, and get the shared JSON behaviour for free. Callers that write actor references and addresses should keep working.

Today JsonWriter is a bare interface. setWriterSettings, getWriterSettings, settingsOption, isEnabled, toResult, writeGroupKey and writeGroupPath are all abstract, so each writer repeats the same logic. A shared helper, TraceWriterSupport, now holds that logic as static methods. Each takes the writer as its first argument: isEnabled checks whether settings are non-null, toResult wraps the generator, and writeGroupKey writes the "timeRange" object. I am turning the interface methods into defaults that delegate to it. The settings accessors become defaults too: the setter does nothing and the getter returns null, so a writer that never stores settings reports itself as not enabled. isIndented and createWriter stay abstract because they really differ per writer.

The risk is recursion. The helper calls back into getWriterSettings, so an implementer must not override that getter in terms of isEnabled or settingsOption. I am adding openObject, writeActorRef and writeAddress as thin aliases, which probably keeps older QueryDefinition and Scope call sites compiling. Other interfaces are moving to GroupKey and GroupPath, and implementers still need a look for redundant overrides. A test should pin down three things: a writer with null settings is disabled, and settingsOption is Absent; writeActorRef produces exactly what writeGroupKey produces; openObject wraps the same generator.